The board picker's status colours and per-board scroll position are not reliable. A board whose subject list is loading should show the accent colour, both on the board label and on its row in the board list. A board whose last load failed, for example with a 404, should show the failed colour, and that mark should still be there after the board profiles are saved and reloaded. Switching away from a long board and back should bring it back to the row the user left. Tapping a board that is still loading should show the usual notice.

Right now the activity keeps two status bits on each board's ThreadRecord in rank. startBoardSync sets bit 1 to mark a load as queued or running, and drops a second request while that bit is set. handleReadResult clears bit 1 before the cancel check. The read-result path sets bit 2 when the subject text is null or its state is nonzero, and clears it on state 0. The refresh-all loop, the dropdown row colouring through colorForFlags, and the Close enable check all read rank too. Separately, index holds the remembered first visible row, and the subjects view restores position with setSelectionFromTop(board.getIndex(), board.getScrollY()).

My guess is that rank is the wrong field for these bits. It is probably reassigned as an ordering value, or not written out with the profiles. Either would explain busy and failed colours not sticking and bit 2 not surviving a save and reset. I still need to check how rank is assigned and persisted before I'm sure. What I do know is that options is what the store round-trips for the existing bit 1 check in the menus test.

Putting the flags in index takes index away from the scroll row, so the row has to live somewhere else. scrollX is a natural home: a vertical list never uses a horizontal offset, and scrollY already sits next to it as the pixel offset. I'll change the restore to setSelectionFromTop(board.getScrollX(), board.getScrollY()). Whatever code saves the first visible position into setIndex has to write setScrollX instead. I still need to find that spot, because if I miss it the saved row will keep clobbering the flag bits. Keeping a separate flags field is another option, but that would mean changing the store format, and swapping the two existing fields avoids it.

Everything else is a rename from rank to index. That covers startBoardSync, handleReadResult, the failed-bit branches, the refresh-all loop, the dropdown row flags, and the Close enable condition. It also covers the comments, including the one in SubjectListStore next to the "locked" option bit, and the existing tests that check bit 1 through getRank. Some edge cases need to keep working. A cancelled or empty result must still clear bit 1, or the board stays locked out. Option bit 1 (locked) has to stay independent of index bit 1 (loading). A failed read must set bit 2 without touching bit 1's clearing.

The new test should make a board with 40 rows, scroll it to row 10, and then hold the server on a 404 board while opening it. While it is held, the label and that board's row in the picker dialog should be in the accent colour, and clicking the row should show the t1 toast. After release and once bit 1 clears, reopening the long board should land on first visible position 10. Reopening the failed board should show the failed colour. Finally, after saveBoardProfiles and resetCaches, index bit 2 should still be set.